Several local variables in the camera code have names that mislead or say nothing, such as a credentials string called uiPwd, a database handle called dbHandler2, and a context field called context4. They should read clearly, so the next person doesn't have to trace each one to learn what it holds. Behaviour must stay exactly the same.

In CameraStatusThread, once a broadcast is confirmed as authorised, the code builds a string from deviceId, a colon and password. It passes that string to HttpUtil.httpGetBitmap with the profile URL and a 10000 timeout to fetch the snapshot. The variable is named uiPwd, but it holds a deviceId:password pair, not a UI password, and the comment beside it already calls it credentials. Renaming it to credentials makes the name match the comment and the value. The string's contents and the call arguments do not change.

This is part of a wider naming cleanup. The same pass renames dbHandler2 to db in BroadcastTabHandler and context4 to context in ConfigActivity. Because SpinnerPopulateTask reads activity.context4 directly, that field has to be updated in both places. Other users of context4 probably exist and still need a search. There is no new behaviour to pin down in a test; the check is that everything compiles and the snapshot fetch still works.